The course database upgrade code leaks cursors. The queries that read table definitions from sqlite_master during schema upgrades are never closed, which can produce leak warnings and hold resources. Also, the course_cware cwName column is added with a numeric type even though it holds a name. Upgrades should release their cursors and give cwName a text type.

In the upgrade path of CourseDbProvider, I query sqlite_master for the CREATE statements of course_cware and course_buy, then check the lowercased SQL text for missing columns and run ALTER TABLE. The same pattern appears in the download-video helper that adds definitionType and in the handout helper that can drop download_handout. None of these cursors is ever closed, so every upgrade leaves them open. Separately, the missing cwName column is added as NUMERIC, which is the wrong affinity for a name. I will change it to TEXT, since courseEduName on course_buy already uses TEXT.

To fix the leaks, I will call CursorUtil.close right after each cursor's last use, outside the if-blocks, so it runs on every path. I expect CursorUtil.close to be null-safe, but I still need to check that. A try/finally would be stricter if an ALTER throws, but this keeps the change small. A test should upgrade an old schema and check that the columns are added, that cwName has TEXT affinity, and that no cursor-leak warnings appear.